Expression syncing misbehaves in three places. When a different account logs in on the device, the old user's cached expression files are deleted, but the expressions in memory are not refreshed, so the previous user's data lingers. During a merge with server data, a server list that has at most one category leaves out the bless category that should always exist. The upload step also reports nothing useful when the server answers -101 or when there is nothing to upload. Accounts need to be cleanly isolated, the bless category needs to always be present, and callers need a clear result from the upload.

On a user switch, when no first merge is needed and oldUserID differs from a non-null newUserID, the code calls deleteCachedFiles() and then goes straight on to st.setForSwitch(newUserID). The expressionData already in memory still belongs to the old account. My fix is to call loadExpression() right after the delete, so memory is rebuilt from whatever is now on disk. The other option would be to clear expressionData by hand, but that would skip whatever setup loadExpression probably does. Whether reloading at that point picks up the new user's paths, given that setForSwitch runs afterwards, still needs a look.

In the merge, the server's msgXml.aExpCategoryList can have one or zero entries. When that happens, the local bless category has nothing to match. I plan to add an expCategory with cid 2, the name taken from R.string.txt_bless, and a sync flag of "new". I add it before the per-category loop so the existing matching logic treats it like any other category. The new category has no content entries; I am assuming the loop copes with that.

In the upload path, the old condition folded -101 into the version check, so ret stayed at whatever its default was. I am splitting that out: -101 sets ret to 1, a version larger than the local one updates the local version and writes the files as before, and the branch where nothing is posted now also sets ret to 1. Tests should cover these cases: -104 returns -104, -101 returns 1, a newer version gets written and the file is updated, and a switch between two users leaves only the new user's expressions in memory.